The members injectors, starting with PolicyActivity_MembersInjector, implement and return an interface known only by the unclear name `a` from package `i`. That makes them hard to read and ties them to a name nobody recognises. They should use Dagger's own members-injection interface, so the types read plainly and callers get a recognisable contract.

PolicyActivity_MembersInjector currently imports `i.a` and declares that it implements `a<PolicyActivity>`. Its static `create` factory also returns `a<PolicyActivity>`. Nothing in the class says what `a` is. The obvious reading is that it plays the role of Dagger's MembersInjector, given the class name and the Provider-per-field shape. So I am swapping the import for `dagger.MembersInjector` and using that type in both the `implements` clause and the `create` return type. The constructor, the provider fields and their positional order stay as they are. The bus type `h.i.a.b` is a separate unclear name, and I am leaving it alone here.

This only holds if every injector moves together: the sibling activity, fragment and service injectors get the same swap. Any call site that stores a `create` result as `a<...>` also needs a look. Probably the component wiring is the place to check. The real test is that the project compiles and that injection still fills every field in the same order.